The UI test helper can only start the app on a fresh folder and create the first administrator. Some tests need a second start on the same folder, for example to check that each table's order survives a restart. Others need to set up data directly in the store. Both need to log in as "admin" on a folder that already has that user, and today there is no way to do that.

Right now Ui offers a constructor that launches MiBar on a data folder and grabs the showing JFrame. It also offers Ui.admin, which fills the "Crear administrador" form with "admin" and PASSWORD twice and waits for the "Ventas" button. That flow only fits an empty folder. A restart test, like eachTableKeepsItsOrderAlsoAfterARestart in the new SalesTest, closes the first Ui and starts another on the same folder. At that point the login form asks for "Iniciar sesión" with a user and a single password. So I'm adding Ui.login, which mirrors admin: it fills that form with "admin" and PASSWORD and waits for "Ventas". That way both helpers land on the same page.

Some tests, such as SalesTest's sale helper, work on Store directly rather than through Swing. For those I'm adding Ui.store. It opens a Store on the folder, creates "admin" as an administrator only when needsSetup() says so, then logs in. The conditional creation lets it work on both fresh and already-used folders. The restart test should pin down that orders persist per table across the second start.